In the ImageEdit activity, the constant that holds the shared-preferences file name is called TP, which tells a reader nothing about what it is. It should have a name that says it is the preferences name. The stored value and how preferences are loaded must not change.

ImageEdit keeps a private static final String, TP, set to "com.midevex". Its only use I can find in this file is the getSharedPreferences call in the setup code, and that result is stored in preferences and its editor. The name TP is unclear. Someone reading that call has to look up the field to learn it is the preferences file name. I am renaming it to something descriptive and updating the one reference. Because the field is private, no other class can use it, so nothing outside this file needs to change.

The string value and Context.MODE_PRIVATE stay exactly as they are. That matters because a different name would point to a new preferences file and users would lose their saved settings. I am not moving the string into resources or a shared constants class, because that reaches past this one activity. There is no logic to test. The thing to check is that preferences saved before the rename still read back afterward, which holds as long as the string is unchanged.